The TT8800 PIN pad service is full of bare numbers and string literals: error codes passed to JposException, the fields of the bad-PIN ErrorEvent, the completion codes for ending an EFT transaction, and the "DUKPT" and "M/S" PIN pad system names. A reader has to know the JavaPOS numbering by heart to tell what 105, 106, 111, 201, 2 or 12 mean, and a mistyped literal would not be caught. The service should read in terms of the named JavaPOS constants and shared system-name values. Behaviour must stay exactly the same, since applications depend on these codes.

Right now the PIN pad service writes its JavaPOS values as raw integers. Illegal-state cases throw `JposException(106, …)`, for example setting the session or master key after an EFT transaction has begun, or passing a bad completion code. Disabled or unsupported cases throw `JposException(105, …)`, for example an unsupported PIN pad system or ending PIN entry without a transaction. The bad-PIN path builds `ErrorEvent(…, 111, 201, 2, 12)`. `setDeviceEnabled(false)` ends an open transaction with `endEFTTransaction(1)`, and the failure paths end it with `endEFTTransaction(2)`. `endEFTTransaction` switches on `case 1` and `case 2`. The PIN system checks compare `m_sPINPadSystem` against the literals "DUKPT" and "M/S", and the test routine passes "DUKPT" to `beginEFTTransaction`. None of this is wrong today. It is simply opaque.

The numbers map one-to-one onto JavaPOS names: 106 is `JPOS_E_ILLEGAL`, 105 is `JPOS_E_DISABLED`, 111 is `JPOS_E_FAILURE`, 2 and 12 are `JPOS_EL_INPUT` and `JPOS_ER_CLEAR`, and 201 is `PINPadConst.JPOS_EPPAD_BAD_KEY`. The completion codes 1 and 2 are `PINPadConst.PPAD_EFT_NORMAL` and `PPAD_EFT_ABNORMAL`. I'll import `jpos.PINPadConst` and use those names. The generic JposConst names are used unqualified here, so I'm relying on them being reachable through `PinPadService`, probably because it or one of its ancestors implements `JposConst`. I still need to confirm that before building. If it turns out otherwise, I'll qualify them as the MSR service does with `JposConst.`.

For the system names, I'd rather not scatter "DUKPT" and "M/S" literals through the file. I'll refer to them through a small shared holder, `PinPadSysConst.PPAD_SYS_DUKPT` and `PPAD_SYS_MS`, resolved from this package. Its values must be exactly "DUKPT" and "M/S", since callers of `beginEFTTransaction` pass those strings and `equals` is case-sensitive. One option would be an enum, but that would change the type of `m_sPINPadSystem` and the public `beginEFTTransaction` signature. String constants keep the contract intact.

One detail matters in `endEFTTransaction`. Switching on `PINPadConst.PPAD_EFT_NORMAL` and `PPAD_EFT_ABNORMAL` only compiles because they are compile-time `static final int` interface fields. Their values must be 1 and 2, or the existing default branch would start rejecting codes that callers send today. The same goes for every error code: if any constant differed from the literal it replaces, applications checking `ErrorCode` or `ErrorCodeExtended` would see different values. So each substitution has to be value-for-value.

This is part of a broader cleanup across the TT8800 services. The MSR service gets `MSRConst.MSR_TR_1_2_3` and JposConst-based error events. The signature capture service replaces its trailing 12 with `JPOS_ER_CLEAR`. The PIN pad event thread uses `PPAD_SUCCESS` and `PPAD_CANCEL`. The base PIN pad service uses the `PPAD_DISP_`, `PPAD_LANG_` and `PPAD_MSG_` constants. I'll keep this file consistent with those.

A test should pin the observable codes, not the names. Setting the session key after beginning a transaction should still raise an exception with error code 106. An unsupported system should still give 105 on `enablePINEntry`. A bad PIN should still queue an ErrorEvent with 111, 201, 2 and 12. `endEFTTransaction` should accept 1 and 2 and reject anything else with 106. Disabling the device mid-transaction should still end the transaction normally. "DUKPT" and "M/S" passed as plain strings should still select the right command paths.